The "application active" reporting keeps running after the app goes to the background. The count of visible activities goes up when an activity resumes but down only when it stops, so it drifts and may never return to zero. Reporting should run only while an activity is actually visible.

Right now `onActivityResumed` increments `activitiesStarted`, and the field comment says the count goes down on stop. Those two callbacks are not paired. An activity can pause and resume several times without ever stopping, for example when something partly covers it. Each of those resumes adds one to the count, and nothing takes it away. The count then stays above zero after the last activity stops, so the app is never treated as backgrounded. I am moving the increment, and the delayed first post, into `onActivityStarted`. That way start and stop balance each other, and I am updating the comment to match. I am also posting `applicationActiveTask` directly instead of a new `Runnable` that wraps it. If the stop path cancels with `removeCallbacks(applicationActiveTask)`, which I still need to check, a wrapper could never be removed that way.

A test should cover three things. Repeated pause and resume without a stop must leave the count unchanged. Starting and stopping a single activity must bring it back to zero. Starting a second activity before the first one stops must not schedule a second first report, because the post only happens when the count is zero.